The slideshow controller carries several thin alias methods that only forward to another method: getTimeStep, getObjects, getSlotFor and handleEdgeTap. It also calls names on media and document objects that differ from the ones those classes use elsewhere, such as setRepeat, getPageIndexes, getPageNames and getCurrentSlideIndex. The duplicate entry points make it unclear which name is the real one, and callers drift between them. The goal is one name per operation across the show code, with the aliases gone and behaviour unchanged.

In the controller, getTimeStep returns getStartOffset, getObjects returns getShapes, getSlotFor returns getStepIndex, and handleEdgeTap calls finishOrNext. None of them adds logic, so they only double the surface. On PlayableMedia, setRepeat just forwards to setLoop. The controller reaches setRepeat when it marks media resumable, and it calls getPageIndexes, getPageNames and getCurrentSlideIndex on the document and page model. These are probably similar thin aliases that the model side is folding into a single name. I want each call to go straight to the canonical method.

The alternative is to keep the wrappers and mark them deprecated. The callers are all inside the project, though: AnimaticPlan and the gesture handler. So I can just repoint them. AnimaticPlan switches to getShapes, getStepIndex and getStartOffset, and SlideGestureHandler calls finishOrNext for the tap inside the 100-pixel edge band. In the controller itself, setRepeat becomes setLoop, getPageIndexes becomes getSlideOrderArray, getPageNames becomes getNames, and getCurrentSlideIndex becomes getCurrentIndex. After that I delete the four wrappers from the controller and setRepeat from PlayableMedia.

I still need to confirm that getSlideOrderArray returns the same one-based slide numbers that the start-position logic expects. I also need to confirm that getCurrentIndex means the same thing as the old current-slide call, since the show's starting page depends on both. Other references to the removed names elsewhere in the project still need a search, or the build breaks.

Tests should pin down a few behaviours. An edge tap still advances or finishes the show. Looping media still repeats when the loop flag is set. A show started from a mid-deck slide begins at the same page as before. Effect timing from the start offset stays unchanged.